When an interstitial full-screen ad fails to show, the caller of AdLauncher waits forever: its listener gets onClose only when an ad is actually closed, so an error leaves the flow stuck. Callers should be told the ad is finished whenever an error ends the attempt. They should not be told when another show still follows that error.

Today both anonymous SimpleInterstitialFullListener instances in AdLauncher override only the close path. They do StringDecoder calls and then forward listener.onClose(). When the interstitial cache reports onAdError, only the superclass handler runs, so the outer listener never hears that the attempt ended. Whatever screen or flow is waiting on onClose hangs. I'll override onAdError in both places, keep the super call, and forward onClose when the listener is non-null.

Some error codes don't end the attempt: the cache reports them and then still shows an ad. If I close on those, the caller would get onClose and then later a real close from the same attempt, which means a double close. So I filter with AdCustomError.isFollowedByShow(errorCode), the same check AdDisplayController gets in its fallbackTriggered paths. I reuse that shared helper rather than hard-coding codes here. Tests should cover three things: a terminal error fires onClose exactly once, a followed-by-show error does not fire it, and a null listener doesn't crash.